Three problems on the episode screen. When a download finishes while another episode is playing, the downloaded episode is stored with the playing episode's position instead of keeping its own. The Delete option is hidden for an episode that is already cached, apparently because the screen no longer considers it downloadable, so a cached file cannot be removed from there. And a screen stopped before its audio and cache services connect leaves those service bindings behind.

On download completion, the handler sets `pos` from `audioService.getPosition()` whenever `audioService` is non-null. Being bound only means the service exists; it may be playing a different track, so that track's position gets saved with DOWNLOADED for this one. I'll gate the read on `isCurrentTrackActive()`, which probably checks that the service is bound and on this screen's track; I still need to confirm it guards the null service. Otherwise `pos` stays -1 and only the status is stored. A test should play one episode to a nonzero position, open another, download it, and assert its stored progress is 0.

The Delete item's visibility is `downloadable && cacheService.isAvailable(...)` in both menu-update paths. Once a file is cached, `downloadable` is probably false, which hides Delete exactly when it applies. Visibility should depend only on availability, and both places must change or they disagree. The test asserts Delete is shown for a cached episode. In the stop path, `unbindService` runs only when `audioBound` or `cacheBound` is true, but a pending `bindService` has already registered the connection, so stopping before `onServiceConnected` leaks it. Unbinding when bound or binding, then clearing both flags, fixes that. The test starts and stops the screen before the services connect and asserts the app's bound connection count is back where it was. The sibling episode screen gets the same position and Delete fixes.